The method that opens the app's store listing keeps its intent in a variable named facebookAppIntent, even though it has nothing to do with Facebook. That misleads readers of the code. The variable should be renamed to match what it holds, with no change in behaviour.

The method builds a view intent for a "market://details?id=com.jalsavia.Vampir" URI and starts it. If ActivityNotFoundException is thrown, it falls back to the Play Store web page URL for the same id. Both intents are held in a variable called facebookAppIntent. That name was probably copied from a Facebook-launching helper, and it suggests the wrong purpose. I will rename it to storeIntent at its declaration, both assignments and both startActivity calls. The variable is local to this method, so nothing else in the file or project depends on the name.

I am deliberately leaving the logic alone, including the existing comment that only ActivityNotFoundException is caught and that the fallback startActivity can still throw. Changing that is out of scope for a rename. Since behaviour is unchanged, there is nothing new to test. Existing behaviour, such as falling back to the web URL when no market app exists, should still hold.